Parsing a table row such as "0=a||c", or splitting "0,,7" on commas, goes wrong when a cell or list item is empty: the text utilities hang instead of returning. Empty cells and items should come back as empty strings in their positions so column alignment is kept.

Each splitting loop in TextUtils guards the append with a length check, found - start > 0 (or pB - pA > 0). When two separators sit next to each other, indexOf returns the current start, the difference is zero, and nothing is appended. The start index is also not advanced. The loop condition only tests found > 0 (and, for the last tag, posB < srcStr.length(), which never changes inside that loop). So the same separator is found again and again and the loop never ends.

I am switching the guard to test only whether a separator was found, found > 0 or pB > 0. An empty gap then yields an empty trimmed substring and start moves past the separator. For the last tag, the loop should stop once start reaches lastTag's length, not depend on posB. The tail handling after the loop stays as it is. The test should use a timeout and check "0=a||c\r\n1=d||f" parsed with '=' and '|', plus "0,,7" through splitByChar, expecting "" in the middle slot each time.